After a player quits mid-game, the game output still shows ZOMBIE_VILLAGER activity tied to that player before the next ping, as if their state lingers. A player who leaves should stop producing such entity activity straight away, so the world and the logs stay clean.

The existing game test drives a scripted session and checks its output. It already asserts things like the removed PIG, the carpet and air block states, the absence of ANCIENT_DEBRIS, and the kick and ping lines. Nothing checks what happens between player K quitting and the following ping. The cause is probably that the per-player state which produces ZOMBIE_VILLAGER entities (a spawn, a conversion or a scheduled task) is not cleared when the player quits, so it keeps firing afterwards. The fix belongs in the quit handling: cancel or remove whatever is still tied to that player instead of filtering its output later.

For the test, I want to scope the check to the slice of output between "quit K" and "ping". Zombie villagers may legitimately appear earlier in the session, so counting over the whole output would be wrong. The between helper needs a look, and I add it if it doesn't already exist. The test should then expect a count of zero in that slice.